ProductRowAction, like the other row builders and content lambdas, is typed against the project's own callback interfaces, `functions.ValueCallback2` and `functions.SuspendFunction2`. It does not line up with the plain Kotlin function types that Compose's lazy-list APIs accept. The wanted result is that it works as an ordinary one-argument Kotlin function and takes its content callback as a standard two-argument function. That way it plugs straight into the lazy list builders without wrappers.

ProductRowAction implements `functions.ValueCallback2` and takes `onSelect` as `functions.SuspendFunction2`. Its `invoke` branches on `kind`. For kind 0 it casts `visibleState` to ErrorLogger, and for kind 1 to a List. In both of those branches it casts `offsetState` to `functions.SuspendFunction2` before building items on a LazyListScope receiver. Related classes are moving to standard function types at the same time. CampaignRowBuilder and ScrollThresholdAction become `(Any) -> Any`. LazyListContent now holds `Function1`/`Function2` and calls LazyRow directly. If this class kept the custom interfaces, callers would pass a `Function2` that fails those casts with ClassCastException, or would not compile at all.

So I make the class implement `(Any) -> Any`. The constructor parameter and both `offsetState` casts become `Function2<*, *, *>`. I leave the `when (kind)` structure and the layout branch's MutableState casts as they are. The star projection matches how the content lambda is treated here: it is only invoked, and never given a precise generic signature. Anything still constructing ProductRowAction with the old callback types needs a look.

A test should build each kind with a real Kotlin lambda as content. It should check that kinds 0 and 1 emit the expected item count for a LazyListScope without any cast failure.